The script mode settings screen imports several classes from package paths that no longer hold them, so it is out of step with the rest of the codebase. Its AspectJ join-point types and its EventBus annotations and classes are imported from locations under com.belrafen that do not match the real libraries. Its URL and test configuration and its density and toast helpers also point at stale packages. These imports should resolve to the current locations used elsewhere in the project, so the activity compiles again. The navigation-keys, Xiaomi hidden-mode and keep-alive help links must keep opening as before.

The activity currently pulls JoinPoint and Factory from com.belrafen.aspectjlang and com.belrafen.aspectjreflect. It takes EventBus, Subscribe and ThreadMode from com.belrafen.eventbus, and TestConfig and UrlConfig from com.belrafen.config. DensityUtil and ToastUtil come from com.belrafen.utils. It then refers to UrlConfig constants in three places. Below API 21 it opens NAVIGATION_KEYS_HELP_URL instead of running the shell command. On Xiaomi it passes XIAOMI_HIDDEN_MODE_GUIDE to XiaomiRom.openHiddenModeSetting. On any other ROM it opens KEEP_ALIVE_HELP_URL with an empty title. All of this depends on those package paths being right.

The cause is that the imports point at locations that don't match the rest of the project. The AspectJ types belong under org.aspectj.lang and org.aspectj.runtime.reflect. The EventBus types belong under org.greenrobot.eventbus, which is the package other activities and views in this module now use. The URL constants come from com.belrafen.config.ApiUrls in the senior plugin settings screen. DensityUtil is imported from com.belrafen.util in the detail view and the top bar. So I'm bringing this file into line with those: the org.aspectj and org.greenrobot packages, com.belrafen.env.TestConfig, com.belrafen.config.ApiUrls, and com.belrafen.util for DensityUtil and ToastUtil.

I'm not adding compatibility shims or re-export classes under the stale packages. The other files already import the real library packages directly, so aliases would only keep two naming schemes alive. AppContext stays at com.belrafen.utils, which matches the other files that use it. Nothing in the method bodies changes except the class name ApiUrls.

The main risk is that ApiUrls may not carry every constant this file needs. SENIOR_DEPLOY_FAIL_HELP_URL is used from it elsewhere, but NAVIGATION_KEYS_HELP_URL, XIAOMI_HIDDEN_MODE_GUIDE and KEEP_ALIVE_HELP_URL still need a check. I also need to confirm that TestConfig really lives under com.belrafen.env. The @Subscribe handlers, probably the one for ScriptModeChangeEvent, must keep their ThreadMode values. The greenrobot ThreadMode names should be confirmed to match what the handlers use. The aspect-woven static parts still need the Factory and JoinPoint signatures to line up with the org.aspectj runtime. Since other files move EventTracker calls from report to send and rename DensityUtil.dp2px to dip2px, any DensityUtil or ToastUtil calls here should be checked against the util package's method names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Below API 21 the navigation-keys button routes to "web" with the help URL. On a Xiaomi ROM the hidden-mode guide URL reaches openHiddenModeSetting. The generic keep-alive path routes with an empty title and the keep-alive URL. A check that the EventBus subscription still delivers a ScriptModeChangeEvent to the activity would catch any annotation mismatch.